The navigation activity that handles route calculation still calls the old utility classes for toasts (Toaster) and key-value storage (SpStore). Neighbouring navigation screens and presenters are moving onto the shared solnorix utility set: ToastUtil for toasts, PreferenceStore for preferences, AppContext for the context. This activity should use the same toast and preference helpers so the module depends on one set of utilities. Behaviour must not change: the same messages at the same points, and the same store name and key for the saved "amh-rpn" value.

Right now CalcualteAskActivity imports SpStore and Toaster. Toaster.getInstance().show(...) is called in three places. The first is the onLoadFail callback, with the literal "load失败". The second is the location-permission onDenied path, with R.string.label_permission_location_request, and that path then calls presenter.onPause(). The third is the traffic toggle, where the tip string is chosen from mapView.isTrafficEnabled() before the toggle. SpStore.getInstance(AppContext.getContext(), "nav_sp_name").putString("amh_rpn_value", extraValue) stores the intent extra, which may be null and overwrites the earlier value. Other files in the module are switching to com.solnorix.widget.toast.ToastUtil, PreferenceStore and AppContext, so this activity is the one left behind.

I plan a direct swap: the imports become com.solnorix.utils.io.PreferenceStore and com.solnorix.widget.toast.ToastUtil, and each call site keeps its exact arguments. I am not adding a local wrapper or facade. The surrounding code already calls the shared helpers directly, and another indirection would only add a second place to keep in sync. AppContext is already imported here, so it stays as it is.

Before I swap, I need to confirm two things. ToastUtil.getInstance().show must accept both a String and a string resource id. PreferenceStore.getInstance(context, name).putString must take the same arguments. I also need to check that it writes to the same "nav_sp_name" file. Otherwise values written by the old code would no longer be read back under "amh_rpn_value", and that lookup needs a look wherever it happens. Passing a null extra should still be accepted and still overwrite the old value. A test should pin down four things: the stored value under that key after an intent with the extra, the null-overwrite case, the toast text on permission denial, and the traffic tip matching the pre-toggle state.